In TopUpWebFragment, the shared preferences holding the wallet user's details are opened with a bare 0 as the mode. A reader has to know that 0 means private mode. This belongs to a wider cleanup that replaces magic numbers with named Android constants. The code should say its intent directly, with no change in behaviour.

In onCreate, TopUpWebFragment calls getContext().getSharedPreferences("SDK_VnptWallet", 0). It then reads the username and other fields into a HashMap. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It is just opaque, like the other magic numbers being cleaned up alongside it, such as Calendar field indices and span flags. I'll replace 0 with Context.MODE_PRIVATE. That keeps the numeric value, so the file opened and the access mode stay exactly the same. I'll add the android.content.Context import, since this file doesn't import it yet.

I considered dropping the stray preferences.edit() call, whose result is discarded. I'll leave it, because this cleanup shouldn't touch behaviour. The mode is the only thing changing here. A test only needs to confirm that onCreate still reads the same stored username from "SDK_VnptWallet". The change is purely about readability, so there's no edge case to cover.